The share popups, for sharing a video or a habit to WeChat or WeChat Moments, name their views with widget-type prefixes like "stv", "tv" and "img". These are cryptic and break when a view's widget type changes. The views should get descriptive, role-based names. Cancel, WeChat and Moments must behave exactly as they do now.

In this popup, initPopupContent binds ShareVideoPopBinding and registers five views with ClickUtils.applySingleDebouncing: stvCancel, tvWechat, tvWechatCircleFriends, imgWechat and imgWechatCircleFriends. onClick matches on the same five. Cancel dismisses. The WeChat icon or label sets shareInfo.shareType to WEIXIN, calls WeChatShare.loadIconThenShareCompressed and dismisses. The Moments pair does the same with WEIXIN_CIRCLE. Those property names come from the layout IDs, so once the IDs are renamed in the layout XML to role-based names, this Kotlin stops compiling until it uses the new binding names. The new names are cancelView, wechatText, wechatCircleText, wechatIcon and wechatCircleIcon. The habit popup needs the same treatment, and there the cancel view becomes cancelText, so each cancel name has to match its own layout.

I keep the debounced array and the when branches in step. A view left out of the array never reaches onClick, and a branch left unmatched would make a tap do nothing. Any other code, style or test that still uses the old IDs still needs a look. Behaviour should not change. A test should tap each of the five views and check that cancel only dismisses, and that each icon or label sets the right shareType and dismisses.